The HTTP callbacks in the notice API, and in every other caller of HttpClient.Callback, take their response headers as a type with the unclear name b.t. Nobody reading onSuccess or onFailure can tell what that object is. It also keeps the callers tied to that name rather than to the HTTP library's own headers type. I want every callback to receive okhttp3.Headers instead, across all callers, so the code reads clearly and builds against the library directly. Request paths, logging, listener calls and status-0 handling must all behave exactly as they do now.

The notice API has four anonymous HttpClient.Callback implementations. Two go through deleteWithParams and two through getQuery. Each overrides onSuccess and onFailure with a second parameter typed b.t. In all four, that parameter is only handed on to KeepWatchLogFormatter, through buildSuccessLogNoParams or buildFailureLog. None of them reads it otherwise. The listener calls, the parse-then-save step and the branch that sends status 0 to onStart never touch it.

The underlying problem is the declared type of the callback parameter. It is b.t, and nothing about that name says it is a set of response headers. The fix belongs in the HttpClient.Callback interface itself: its onSuccess and onFailure signatures should take okhttp3.Headers. That interface change probably lives in the HttpClient source, and I still need to confirm that HttpClient builds the value it passes from the OkHttp response's headers. Once the interface changes, every override has to match, or it no longer compiles as an override.

For this file I am writing the type fully qualified, as okhttp3.Headers, rather than adding an import. That matches how b.t was written here before, and most callers such as WorkReportTask, NoticeStatus, KeepWatchSync and ObserverRegistrar follow the same fully-qualified style. MeterMonthReadingRecordDetailActivity is different: it imported t and used the short name. There I swap the import for okhttp3.Headers and use Headers in its signatures. I am not wrapping the headers in a project-specific type or keeping an alias. Either would just put another opaque name in place of this one, and the callbacks only forward the value anyway.

A few things need care. KeepWatchLogFormatter's builders (buildSuccessLog, buildSuccessLogNoParams, buildFailureLog, buildFailureLogWithParams) take this value as a parameter. Their parameter types probably need to change to okhttp3.Headers too, and that still needs a look. A failure with no response, such as status 0, may well arrive with null headers. Whatever the formatter does with null today has to keep working with the new type, so I will check it. The runtime behaviour in these callbacks should not move at all. Status 0 still goes to onStart, the task is still saved before the listener hears about it, and a null parse result still fails where it did. Beyond this file, every implementer across the project has to be converted in the same pass, including the malfunction download tasks and the others. Any override I miss becomes a compile error, which at least makes gaps easy to find.

The build is the main check, since every implementer must compile against the new interface. Beyond that, a test should call one of these callbacks directly with a real okhttp3.Headers and a response string and confirm the listener receives the expected notice or task. It should call onFailure with status 0 and check that onStart fires, not onFailed. It should also pass null headers to the log formatter and check that it does not throw.